The march slot listener still calls the old market, world, user and widget methods, and these no longer match the APIs that the march info view and the march scenario code now use. When a slot is clicked, the listener has to rebuild the march info widget at the same 86 offset. It has to enable or disable the make button and show the energy cost using the same reachability and cost rules as the rest of the march UI. The goal is for the listener to compile against the current APIs again, with the selected-march and no-march behaviour staying consistent with the march info view.

The listener does two things when a slot is selected. It reinitialises `marchInfoWidget` through `buildLayout`, shifts `getRootActor().y` by 86, calls `getLayoutNode`, and attaches the view model through a `(UiNode)` cast. It then sets the make button's disabled state and the energy text. For that it uses `getMarket().canSend` and `getCost`, passing `GameContext.getWorld().getTime()`, plus `user.getServerTime()` for the arrival check and `user.getCity().getId()` for the no-march case. The march info view has already moved to the renamed calls. Market checks there take the world map, the city is located by `getTileId`, and the widget exposes its layout through `getSpec`. The listener is left calling names that are out of step with that.

I mirror the view rather than inventing a local wrapper. The comments in both places require the listener to land the rebuilt widget where `onModelLoaded` placed it, so the same `getSpec().y += 86` adjustment must apply. Calling `getSpec` where `getLayoutNode` was called before keeps the call sequence the same. It has no visible effect here, so it probably deserves a look later. `onModelAttached` should take the view model without the cast, assuming its parameter type now accepts it directly; I still need to check that.

The city lookup moves from `getId` to `getTileId` in both the enablement check and the cost. Passing a city id where a tile id is expected was probably wrong before. Some differences from the view stay as they are and are not touched here. The listener tests `hasArrived` (now with `user.getCount()`) where the view tests `isStationary`, and it computes cost from the march's origin where the view uses its destination. Whether those differences are intended needs a separate look.

Beyond this file, MarchInfoView, MarchScenario and ActionStep change alongside it, and any other caller of the old market names needs the same treatment. A test should cover three things. First, that selecting a march re-adds the widget with the 86 offset. Second, that with no march the button state and cost come from the city's tile id. Third, that with a selected march the button is enabled only when it has arrived and `isMarchAllowed` accepts its destination tile.